In LoginSelectLikeAdapter's item binding, the local that holds title_base_ll's layout params is called layoutParams1. The trailing "1" hints at a second set of params that doesn't exist, which makes the code harder to read. It should get a plain name, with behaviour unchanged.

While binding a SelectLikeBean item, the adapter looks up name_tv. It then reads title_base_ll's layout params into layoutParams1 and sets that same object straight back on the view. A comment says this requests a relayout without changing the size. After that it sets the background alpha to 60 on a 0–255 scale. The name layoutParams1 is odd, because only one params object is used in this block. A numbered suffix makes a reader look for a layoutParams or layoutParams2 somewhere nearby.

I'm renaming the variable to layoutParams. I'm not removing the get/set pair, because the comment says the reassignment is intentional for triggering layout. The rename is local to the method, so nothing else has to change. I should still check that no other local in the method already uses layoutParams. Behaviour stays the same, so existing adapter tests are enough and no new test is needed.